The grid menu uses "rows" and "columns" the wrong way round: "columns" counts lines down the screen and "rows" counts cells across. Anyone reading the form layout or the grid code is misled. The names should carry their usual meaning, and the grid should still lay out evenly on the form.

GridMenu paints with an outer loop that steps y over `columns` and an inner loop that steps x over `rows`. Its hit testing and navigation read the fields the same inverted way. The form screen follows that reading. It spreads `gapY` using `grid.columns` and `cellHeight`, and `gapX` using `grid.rows` and `cellWidth`, with a comment explaining the swap. I'm renaming GridMenu so that `rows` means lines down and `columns` means cells across. Once that happens, the form screen has to switch too. If it doesn't, the vertical gap would be worked out from the number of cells across, and the grid would be spaced wrongly whenever the two counts differ.

I could keep the inverted names and just document them better. That is what the code does today, and it still confuses readers, so I'd rather fix the names. The constructor's first integer still means lines down after the rename, so existing callers probably need no change, but I should check each one.

In the form screen, `gapY` becomes the free height (height minus contentHeight, minus 2, minus rows times cellHeight) divided by rows + 1. `gapX` becomes the free width (width minus columns times cellWidth) divided by columns + 1. Integer truncation stays as it is. A test should use a non-square grid, say 2 rows by 3 columns, and check both gaps and where taps land.